Flows across the app return results through a project-specific chain type, not RxJava's own types. That type is now being dropped, so LoginActivity's surface stream should hold a standard RxJava type and match what the presenters and flows now return.

LoginActivity keeps a lateinit field `surface` typed as `ObservableChain<SurfaceStore<RegisterSurface>>` and imports `unnamed.ObservableChain` for it. Elsewhere in the project, the presenters, controllers and features (PaymentMethodsController, ChangePinPresenter, TransferFlow, AddPhoneFeature, PaymentWebFlow and others) are moving their bind or process methods to return `io.reactivex.Maybe`. In AddPhoneSmsCodeWorkflow and PaymentWebFlow, `Observable3` is also being replaced by `Observable`. If the activity keeps the old type, its field no longer matches whatever produces the surface. So I retype it to `Maybe<SurfaceStore<RegisterSurface>>`, import `io.reactivex.Maybe`, and drop the now-unused `ObservableChain` import.

I am not writing an adapter or keeping an alias. The whole point is to stop depending on the custom chain type, and a bridge would only keep it alive. What I still need to check is every place in the activity that assigns or subscribes to `surface`, and the imported `bindStreamToView` and `subscribeBy` helpers. `Maybe` emits at most one item, so any code that expected several emissions has to be reviewed. A test should confirm that the login flow still binds and delivers the register surface.